The import-template configuration service and its controller are hard to read because several names are misspelled or say nothing about what they hold: the helper that breaks a comma-separated org code string into a list, the helper that builds display names for multi-valued check types, and a few throwaway local variables. Some methods also store a result in a local only to return it. I want these names to describe what they do and the redundant temporaries removed, with no change at all in behaviour, so the next person can follow the code without guessing.

Today the single-record lookup fetches a model, returns null if nothing is found, and otherwise fills `orgcodeList` by passing the model's `orgcode` to `orgcodeColler`, which starts from an empty `ArrayList` and splits the string only when `StringUtil.isNotEmpty` holds. `queryListInfo` walks the mapper results and, only for rows whose `checkType` is non-empty and contains a comma, splits it into a local oddly named `arry` and hands that to `chektype`, which asks `importMapper.selectInfo` for each code and joins the answers with ",". `getImpSqlConfigList` assigns the mapper's list to a local and returns it. None of this is wrong; the names are the problem.

I plan to rename `orgcodeColler` to `splitOrgcodes`, `chektype` to `checkTypeNames`, and the `arry` local to `checkTypes`, matching the parameter name `chektype` already uses, and to return the mapper call in `getImpSqlConfigList` directly. In the controller I do the same for `getDetail`'s `modelee` local and the temporary in `isNotExist`. I prefer a plain rename over keeping the old names as delegating aliases: these are service helpers, and two names for one thing would defeat the point. Both renamed methods are public, though, so every caller in the project still needs a look and has to be updated in the same change, including anything reaching them by reflection or from scripts.

Since this is meant to be behaviour-neutral, I keep every condition exactly as it is, including the comma check that decides whether `checkTypename` gets set and the empty-string guard in the org code split. A test should pin that the lookup still returns null for a missing record and an `orgcodeList` built from the comma-separated `orgcode` otherwise, that `queryListInfo` produces the same joined names for multi-valued check types and leaves single-valued ones alone, and that `getImpSqlConfigList` returns the mapper's list unchanged.